Scrolling to the bottom of the video list can fire several "load more" requests for the same page before the first one returns, which can duplicate items. A request that keeps failing can also retry indefinitely. Only one load-more request should be in flight at a time, and failed requests should stop after their configured retries.

The load-more path builds a JsonObjectRequest and sets `isStatus = true` right after constructing it, before it is even queued. `isStatus` probably acts as the "ready to load more" gate checked by the scroll handling, so it reopens before any response arrives and further scroll events can queue duplicate requests. I'll reset the flag only when the request finishes: inside the success `exec()` after the items are appended, and in `onErrorResponse`. The error path matters, because otherwise one failure would block paging for good.

Separately, each anonymous request overrides `getRetryPolicy()` to build a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley probably tracks the retry count on the policy object it gets back, so a fresh object each time means the count never advances and timeouts can retry without end. The fix is to create the policy once as a field of the anonymous request and return that same instance. This keeps the same timeout, retry count and backoff values. The initial-load request in this file has the same override, and sibling pages use the identical pattern, so they get the same change.

A test should check that repeated scroll-to-bottom events trigger a single load-more request until it succeeds or fails, that paging works again after an error, and that a request that keeps timing out stops after its configured retries.